On the "my subscriptions" screen, a finished unsubscribe can remove a different row from the one it was sent for if the selection changes while the request is pending. Tapping unsubscribe again while it runs can also send a second request. The row asked for must be removed, once.

When the unsubscribe action is tapped, the click handler passes `selectedPosition` into `presenter.updateSubscribe` as the last argument. `updateItem(position, action)` later receives that value but ignores it. It removes `adapter.getItems()` at the `selectedPosition` field instead, which reflects whatever was selected at response time. The dialog blocks outside taps during the request, but the selection can probably still change, for example through a back-key dismiss and a new selection. If that happens, the wrong subscription disappears from the list. Removing at `position` ties the removal to the request that finished. The redraw and `showEmptyView` call stay as they are.

The second issue is that nothing stops the action view from being tapped again while the spinner shows. That would send a duplicate `updateSubscribe` and remove two rows. Disabling `v` in the click handler is the smallest guard. I still need to check whether `revertItem` or a reused dialog ever shows this view again, because it would then need re-enabling. A test should change the selection mid-request and assert the original row is the one removed, and assert that a second tap sends no second request.